In LoginAreaprivatActivity, the two looping animators (Aprivate and Ainfo) are told to repeat forever by passing a bare -1. That works, but it reads as a magic number. It should use the named constant for infinite repetition so the intent is obvious, matching a wider readability cleanup.

Right now Aprivate (300 ms, REVERSE, AccelerateInterpolator) and Ainfo (25000 ms, RESTART, LinearInterpolator) both call setRepeatCount(-1). ValueAnimator.INFINITE is probably defined as -1, so switching to the constant should not change behaviour. It only makes clear that these animations loop endlessly rather than using some odd negative count. This is the same kind of cleanup as swapping 0x00000000 for Color.TRANSPARENT in JamnasActivity. There, using the named constant meant adding an import. Here ValueAnimator is already referenced for setRepeatMode, so no new import should be needed.

Nothing else in these blocks changes: the durations, repeat modes, interpolators and start() calls all stay the same. There is no real edge case, since the value should be identical. A check only needs to confirm that both animators still report an infinite repeat count and keep running after start().